The regional privacy protection screen in the baby2 module still calls the old base-library helpers for starting activities, opening the web page and building confirmation dialogs. The shared library and the device web launcher have moved to a reworked API, and sibling screens are being moved over too, so this activity no longer builds against them. Please bring this screen onto the current API without changing what the user sees. The privacy link, the painting-frame launch in mode 4 and both confirmation dialogs must behave as before, and the dialogs must still dismiss on outside touch or back.

This activity touches the old helpers in four places. The tips text view opens the privacy policy page through X5WebLauncher.open. openPaintingFrame builds a Bundle with MODE set to 4 and starts Baby2PaintingFrameActivity through ActivityUtil.startActivity. Two dialogs are built with CommonDialog.create: one confirms clearing the regional privacy protection, the other says that no region is set yet. Each sets its content colour and its negative and positive buttons, calls setCancelable(true), and then attaches a DialogActionListener. None of the logic is wrong. The problem is only that the names it calls are the ones the library is dropping.

The sibling activities show where each call now lives. ActivityUtil becomes ActivityNavigator, which keeps the same startActivity(context, class, bundle) shape. CommonDialog is now reached through getOrCreate. The web launcher's entry point is openUrl. Cancelability on CommonDialog is now expressed through setPersistent, and I read that as the inverse of cancelable. So setCancelable(true) becomes setPersistent(false). I want to confirm that reading in CommonDialog before I trust it, because a flipped boolean here would leave the dialog stuck on screen with no way out except the buttons.

Elsewhere in this change, other screens moved from ActivityUtil.startForResult to a plain startActivityForResult. That does not apply here, because this screen only uses a fire-and-forget launch. ActivityNavigator.startActivity is the direct match and keeps the bundle passing the same. The other calls in this file also map one-to-one, so I am not restructuring the dialog builder chain or the listeners. The colours, the string resources and the onNegativeClick handling, including the comment that the switch was already toggled and no command was sent, all stay as they are.

One thing to check is what getOrCreate means for the two dialogs on this screen. The name suggests it reuses an existing instance per activity. If so, building the second dialog might pick up buttons or listeners left over from the first. Both call sites set content, both buttons, persistence and the listener every time, so overwriting should be enough. I still want to look at whether getOrCreate resets any other state. The imports must also change: ActivityUtil goes and ActivityNavigator comes in. Any remaining reference to the old names anywhere in the module would break the build, so I'll search for them.

For testing, a UI or instrumentation check should confirm four things. Tapping the tips text opens the same privacy URL. The painting-frame launch carries MODE equal to 4. Both dialogs can be dismissed with back or an outside touch. The negative button still dismisses the dialog and leaves the switch state handled as before. Showing one dialog and then the other in the same session would also catch any leaked state from instance reuse.